The data-binding classes' setVariable methods compare incoming ids against bare integer literals such as 7 and 26. Those numbers silently go stale whenever the generated BR id table is renumbered. The ids should be matched by their named BR constants so bindings keep routing values correctly.

In CaptionTextBinding, setVariable checks `7 == variableId` to store the Boolean isDark, and `26 != variableId` to return false before storing the String text. The comment above it says the same thing: 7 is isDark and 26 is text. Nothing ties those literals to the generated BR class. If a variable is added or renamed anywhere in the project, the ids can shift. The binding would then put a value into the wrong field, or reject an id it should handle, and a wrong-typed value would throw ClassCastException at the cast. I'll import jp.dengekibunko.app.BR and compare against BR.colorOnDark and BR.message instead. I'm keeping the branch structure, the flag bit and the notify/rebind calls as they are.

Other bindings have the same hard-coded ids, so they need the same treatment: CaptionTextBinding2, TextItemBinding, TextValueBinding, ActionPanelBinding and others. I'll still check that BR actually defines colorOnDark and message, and that their values match 7 and 26 today. The comment still cites the raw numbers and should probably be revisited. A test should set each named variable and assert that setVariable returns true and that the right field is updated. It should also assert that an unknown id returns false.